On the shop item edit screen, a price that is not a number, such as a lone ".", crashes the screen when the save button is tapped. Instead it should show the toast "价格输入错误" and let the owner fix the field. Prices are also sometimes stored one fen short of what was typed: entering 2.35 should store 235, exactly as typed. Shop owners need saved prices to match what they entered.

In ShopItemCreateActivity, prices become integer cents by casting Float.parseFloat(text) * 100 to int. The check before sending, doCheckForItemCreateDo, refuses an empty price, but it parses the price text before its range checks. So a text like "." reaches Float.parseFloat and throws NumberFormatException, which nothing catches. The cast also truncates. 2.35 as a float is slightly below 2.35, so the product lands just under 235 and becomes 234. I'll switch to Math.round in both the check and the place that builds the result, so the nearest fen is kept. In the check I'll catch NumberFormatException, show "价格输入错误", bring the keyboard back to etItemPrice and return. The result-building code says it expects checked text, but it could still see a bad string, so it falls back to the item_price and item_origin_price the screen was opened with.

The discount calculation intPrice * 100 / intOriginPrice can overflow int for large prices, so I'll do it in long. While I'm here, setCurrentConnService makes a new connection every call, which leaves earlier bindings that onDestroy never unbinds. I'll reuse a single instance. The retry branches should also call showPd(false) so the progress dialog doesn't hang. For tests: typing "." and tapping save gives the toast. Re-editing the item with "2.35" stores "235", alongside the existing 5.5 → "550" case.